The JavaScript bridge class that the web pages call for photos, the browser and camera info is full of bare literals. API levels are written as the number 24, intent actions as raw strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW", and "no camera" is the number 2. This makes the code hard to read and easy to break when someone edits a copy. Please make these spots self-describing without changing any behaviour. Photo capture on old and new Android, opening links, and the camera pixel report should all work exactly as they do now.

Both photo methods in this class read `Build.VERSION.SDK_INT`, one of them through the fully qualified `android.os.Build`. Each compares it against 24. Below that, it builds an image-capture intent from the raw action string and passes a file Uri as `MediaStore.EXTRA_OUTPUT`. Otherwise it inserts a row into the MediaStore and passes the content Uri it gets back. `goBrowser` sets its action from the literal "android.intent.action.VIEW". `getCameraPixels` and `getPixels` treat a camera id of 2 as "no camera", which is what `HasBackCamera` hands back in that case. Nothing here is broken. The problem is that a reader has to already know that 24 means Nougat and that 2 is a sentinel, and a typo in an action string would compile without complaint.

My plan is to swap each literal for the constant the platform or the class already means. 24 becomes `Build.VERSION_CODES.N`, and the capture action becomes `MediaStore.ACTION_IMAGE_CAPTURE`. The view action becomes `Intent.ACTION_VIEW`, and I drop the redundant `android.os` prefix. The second photo method calls `new Intent(action, null)`. Passing a null data Uri is the same as not passing one, so I use the single-argument constructor there to match the first method. For the camera sentinel I use a named `CAMERA_NONE`, and I update the doc comment on `getCameraPixels` so it names the constant instead of the number.

The main risk is a hidden change in value. `VERSION_CODES.N` is 24 and the two framework action constants equal the strings they replace, so those swaps are exact. `CAMERA_NONE` must hold 2. `HasBackCamera` also needs a look: it should return that same constant, or at least the same value, or the `getPixels` check could stop matching. I won't rename `HasBackCamera` or touch `getExternalSdCardPath` here, because that would widen the change.

The same clean-up belongs elsewhere so the project reads the same way throughout. That covers the capture intents built in the activities, the `CATEGORY_DEFAULT` string, the `SDK_INT >= 24` StrictMode check in the application class, and the `myLocationType(4)` call. For that last one I still need to confirm that the AMap constant I pick has the value 4. Tests should show that nothing changed. On an API level below N, the capture intent should carry a file Uri, and from N up it should carry a MediaStore content Uri. `goBrowser` should produce a VIEW intent with the new-task flag. `getCameraPixels(CAMERA_NONE)` should return "无", and `getPixels` should report "没有摄像头" when no camera is detected.